The mail controller signals success and failure to its handlers with bare 0 and 1 message codes. Reading any worker thread, you cannot tell which code means which without opening the handler classes, and every call site repeats the numbers. Local names are also confusing: several unrelated runnables share the same generic names, and the attachment progress counter is misspelled. Typo'd method names appear elsewhere too, such as an attachment-saving helper and an address-parsing helper in the SMTP service. I want these cleaned up so the code reads clearly, with no change in behaviour.

Every background method in MailController follows the same shape. It builds a Runnable and starts it on a new Thread. Inside, it calls the incoming or outgoing service, wraps the outcome with handler.obtainMessage, and sends it. Success always goes out as what 0 with the payload, and failure as what 1 with the exception or an error string. The handler side dispatches on those integers. Nothing on the controller side says so, and the literals are repeated in getFolders, the mail list fetch, getMessageContent, deleteMessage, the attachment download failure path, the send path and both config-verification methods.

I'll replace the literals with named codes on the shared handler base, EmailHandler.SUCCESS_MESSAGE and EmailHandler.FAILURE_MESSAGE. MailAttachmentHandler already uses this style with DOWNLOAD_START and PERCENT_CHANGE, so it is the obvious model. I'm not wrapping the obtain-and-send pattern in a helper. That would restructure the threading code, and the goal here is readability without touching control flow. I still need to confirm that MailFolderHandler, MailEntityHandler, MailDeleteHandler and the attachment and send handlers all extend EmailHandler so the constants resolve. The constants must keep the values 0 and 1 that the handlers' dispatch already expects. For the attachment handler, the shared failure code must also stay distinct from its own download codes. I'll check that rather than assume it.

While I'm in each method I'll fix the names. thisRunnable and the repeated listRunnable become folderRunnable, contentRunnable and deleteRunnable, and the local e in getMessageContent becomes content. In the download callback, persent becomes lastPercent and p becomes percent. That block needs care. The logic computes the whole percent, skips odd values, and posts only when the value differs from the last one posted. The rename must preserve the order of the comparison and assignment, and the posted value must still be the newly stored one. The same goes for the send path, where a false result from sendMessage goes to the failure code with an Exception rather than to success. It also goes for the two verify methods, where incoming success carries an empty string and outgoing success carries "成功". Those payloads stay exactly as they are.

Elsewhere, EmailEntityHelper.saveAttachMent becomes saveAttachment and SMTPService.getAddresss becomes getAddresses. In the SMTP attachment loop, mbp1 becomes attachmentPart. getAddresses is private, so only its two call sites for the TO and CC recipients change. saveAttachment is public, so I have to find every caller, probably the incoming service implementations behind downloadAttachment, and update them in the same change or the build breaks.

One thing I'll watch is the catch blocks in the two verify methods. They build the failure message from result.message, which depends on result having been assigned before the exception. I'm only swapping the code there, not the payload, so the behaviour stays as it is today.

A test should pin down that each operation still delivers what equal to the success constant with the service's return value, and the failure constant with the thrown exception. A send that returns false should arrive as a failure carrying an Exception. The verify paths should keep their distinct success strings. For download progress, a stubbed service that reports positions should produce only even, non-repeating PERCENT_CHANGE values. It is also worth asserting that the success and failure constants equal 0 and 1, so handler dispatch cannot silently drift.